The account fragments open the "LoginInfo" preferences with a bare 0 for the mode and keep casts and stray punctuation that add nothing. ForgetPwdFragment has both. I want these spots to read clearly and match the rest of the codebase, with no change in behaviour, so later edits and lint reviews are easier.

In ForgetPwdFragment, loginShared is set by casting the result of getActivity().getSharedPreferences("LoginInfo", 0) to SharedPreferences. That method already returns that type, so the cast does nothing. The literal 0 is the value of Activity.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and states the intent. The templeDatas field in the AsyncTask inside loadData ends with a double semicolon, which is harmless but untidy. LoginFragment already reads PropertiesInfo with Activity.MODE_PRIVATE, so using the named constant here is the existing convention and not something new.

I'm applying the same cleanup to LoginFragment, MyQuestionFragment, MyQuestionDetailFragment, CountFunctionFragment and FirstPageBaseActivity. In classes that don't extend Activity I'll use Activity.MODE_PRIVATE or Context.MODE_PRIVATE, which means importing Context in CountFunctionFragment. There is no behaviour to test. It is enough that the project compiles and that the stored UserId still fills InputCountEt.